The main index activity is hard to read because of misleading names. The field that holds the exit helper is called `viewHolder`, and two methods copy it into a local called `exitHelper`. Three of the panel-setup blocks each name their intent `rtBusIntent`, although only the first one is for the real-time bus panel. In `finish()`, the active bell and arrive-alert counts are summed through a chain of temporaries. I want the names to say what they hold and the count to be easy to follow. Behaviour must stay exactly the same.

Right now `MainIndexActivity` keeps an `ExitHelper` in a public field named `viewHolder`. `onCreate` calls `init(this)` on it and later sets the visibility of its `busBellView`. It is hidden only when the bell setting is the exact string "0". The back-key handler and `finish()` each copy the field into a local `ExitHelper exitHelper`. That copy is a sign the field name never said what the object is. The fix is to rename the field itself to `exitHelper` and drop both local aliases. Then the code in those methods reads the same but refers to the field directly.

Because the field is public, other classes may reference `viewHolder` by name. I believe nothing else touches it. Still, before renaming I need to search the project for `viewHolder` on this activity, including any child activity that reaches its parent. Any such caller would fail to compile, so the search has to be done first. Inside this class, every use moves over: the `init` call, both `busBellView` visibility branches, the back-key path, and the `exitHelper.activity` passed to `AppCloser.closeApp` in `finish()`.

The panel setup in `onResume` (or wherever the null-checked blocks live) declares `rtBusIntent` four times, once per block. That compiles because each declaration is block-scoped. But the last three build intents for `BusChangeQueryActivity`, `BusLineQueryActivity` and `BusStationQueryActivity`, so the shared name is a copy-paste leftover. I'll name them `busChangeIntent`, `busLineIntent` and `busStationIntent`. The first block keeps `rtBusIntent`, since it really is the real-time bus panel.

Nothing else in those blocks changes. Each still puts `queryPanelOnly` true, starts the activity under the same id ("buschange", "busline", "busstation"), and adds the decor view to the same body layout. I considered pulling the four blocks into one helper method that takes a class, id and layout. That would remove the duplication, but it is a larger structural change than a naming cleanup. I would rather keep this change purely about readability.

In `finish()`, `bellCnt` starts at 0, receives `BellStore.getActiveBellCount()` through the intermediate `realBellCnt`, and then adds `ArriveAlertManager.getActiveAlertCount()`. Folding that into one declaration summing the two calls gives the same value. Both calls still run, bell count first, so any side effects keep their order. The existing comment already says both counts are summed whatever the bell setting is. It also says the closer runs only when neither count is nonzero, and that the later calls happen in every case. That comment stays accurate. The `bellCnt == 0` check and the call to `closeApp` are unchanged.

Since the intent is behaviour-neutral, the main check is that the project compiles with no leftover references to `viewHolder`. A focused test, if one exists or is cheap to add, should cover three things. First, `finish()` invokes the app closer only when both active counts are zero, and skips it when either is positive. Second, the bell view is hidden only for the exact value "0" and shown otherwise, including when the setting is missing. Third, each query panel is started under its original id with `queryPanelOnly` set.